The filtered views of the brain are broken in the query-building code. When the view is set to show only recently active thoughts, the cutoff date is computed from the wrong setting: a millisecond-based reset value is used as a number of days. As a result the "hide thoughts inactive for more than N days" option does not match what the user configured. The code also still reads the brain's view state through an accessor the database class no longer offers under that name. Queries should follow the current view state and honour the configured number of inactive days.

Each query builder in SqlQueries reads the brain's current view state from BrainDatabase and adds a clause based on it. State 0 means no filter. State 2 restricts results to type thoughts with " AND isType = 1". State 3 restricts to non-type thoughts active after some date with " AND isType = 0 AND activationDateTime > ...". In the link query this is skipped when onlyGetTypeLinks is set. Some builders leave a "?" placeholder for the date. Three others build the date inline: they take a GregorianCalendar, subtract a value from DAY_OF_YEAR, and append formatSqlDate of the result.

The value they subtract is brainSettings.AUTO_RESET_MILLIS. Going by its name, that is a duration in milliseconds, probably for some auto-reset timer, and it has nothing to do with the inactivity filter. Feeding it to DAY_OF_YEAR treats it as days, which probably pushes the cutoff far into the past. The state 3 filter would then hide almost nothing, no matter what the user set. The setting that actually holds the user's choice is filterInactiveMoreThanDays, and it is already in days, so passing its negative to DAY_OF_YEAR is the right unit and needs no conversion.

The other part of the work is the accessor. BrainDatabase is being reworked along with several other classes. Its store field type changes, and nearby callers move to renamed members such as setStatus, refreshWebPages, mergeResults and resultsPerPage. In the same spirit, the state accessor these queries need is now getCurrentState(). I could keep a getState() alias on BrainDatabase so this file builds unchanged, but that leaves two names for one concept in the middle of a rename. It is cleaner to point every call site here at getCurrentState(). The calls sit in repeated if/else-if ladders, and each ladder checks the state three times. I will update every occurrence rather than caching the value in a local. That keeps the edit mechanical and leaves the branching exactly as it is.

Edge cases: the "?" placeholder builders get their date bound by their callers. Those callers probably also compute a cutoff and should be checked for the same AUTO_RESET_MILLIS mix-up, since this file only builds the SQL text. A setting of 0 days puts the cutoff at now, which hides every non-type thought in state 3. That is how the option is defined, not something to special-case. Any state outside 0, 2 and 3, such as 1, passes the outer != 0 check but matches neither inner branch, so it adds no clause today. I am not changing that.

Other call sites of the old accessor and of AUTO_RESET_MILLIS elsewhere in the project still need a look so the build is consistent. The settings class needs to expose filterInactiveMoreThanDays as an integer count of days for the calendar arithmetic.

A test should fix the generated SQL for each state. State 0 adds no isType clause. State 2 appends " AND isType = 1". State 3 appends " AND isType = 0 AND activationDateTime > " followed by a date exactly the configured number of days before today. The test should set filterInactiveMoreThanDays to a small known value and compare against a calendar computed independently. It should also confirm that the link query with onlyGetTypeLinks set ignores the state entirely.